The Note model no longer builds against the reorganised model and storage classes. The reference type it fills while parsing a post's ref entries now exposes its data under different member names. The database helper's list query now returns typed lists. Bookmark lives in a different package. Sibling classes such as the response parser, the comment composer and the attachment view are being moved onto the same types.

Note needs to compile against these types again and keep behaving exactly as it does now. That covers ref parsing, the quote handling that trims the summary, subtask loading, comment replies, event attendees and user tags. Nothing visible to users should change.

Today Note parses each ref object by reading "to", "from", "type" and "text" into an ItemRef. Entries whose type is not "Quote" go into the refs list. A Quote entry instead cuts the raw summary at its "from" offset and stores its text as quoteText. A second Quote entry cuts the already cut summary again. Separately, several loaders call StreamDatabaseHelper.queryList and cast the result to a concrete ArrayList. These are loadSubtasks on GROUP_WALL, the comment-reply lookup on PRIVATE_POST, the event attendees query on EVENT_ATTENTEES and the user_tags query.

The build breaks because the shared types moved underneath this class. ItemRef's members are now startIndex, endIndex, value and label rather than to, from, type and text. queryList is probably generic now and infers the element type from the assignment target, so the explicit casts are redundant at best. Bookmark is now imported from com.zoho.mail.streams.db.model. The same consolidation shows up elsewhere: ResponseParser builds Credentials objects where it used UserTag, WriteCommentsView uses Group2 and model.Attachment, and ZComposeAttachmentView reads feedAttachment instead of info. So Note has to follow the new names rather than keep local adapters.

For the ref parsing I keep the JSON-key-to-slot mapping exactly as it is. "to" goes into startIndex, "from" into endIndex, "type" into value and "text" into label. The quote check and the substring cut then use value and endIndex. The names read oddly against the keys, "to" becoming a start index in particular. That is a separate question from making this class compile, so I leave the key mapping unchanged and don't reinterpret the offsets here. The Quote comparison stays case-insensitive. A missing key still throws JSONException, which is logged and skips the entry.

For the query calls, I drop the casts and let the typed return do the work. The alternative is keeping the casts against a generic method, which would only add noise and unchecked-cast warnings. The null and size checks on comment replies and user tags stay as they are. loadSubtasks still assigns the list to subtasks and calls setSubtasks even when it is null. The queryOne call for EVENTS still casts to Config, since that method's signature is probably unchanged. I still need to check that queryList's inference really yields the element types these call sites declare. Those are Folder for replies, Note for subtasks, Keyword for attendees and Credentials for user tags. The rows must also actually map to those classes, or the mismatch will only surface at runtime.

A test should feed Note a ref array with a mix of entries. Ordinary entries should land in refs with the expected values in each slot. A Quote entry should truncate the raw summary at its "from" offset and set quoteText. An entry missing a key should be skipped without aborting the rest. The test should also check that loadSubtasks, the user tag lookup and the attendee lookup still return the same rows as before.